Three of the timed spell effects behind the spellbar carry class names that don't match what they do in game. The click-power effect really raises crit chance, the "coin" effect boosts click damage, and the "crit" effect grants gold per hit. Anyone reading the spell slot mapping gets the wrong idea. Rename them so each name says what it does, with no change to gameplay.

Today `Spell` chooses its effect with a switch on the slot index and passes a new instance to `setEffect`. Slot 2 builds `ClickPowerSpell`, slot 5 builds `CoinSpell` and slot 6 builds `CritSpell`. All three extend `TimedSpell` and set `duration`, `warnTime` and `spell` in their constructors. `ClickPowerSpell` uses 1800000 ms and the other two use 3600000 ms, all with a 30000 ms warning. The trouble is only in the names. `CoinSpell` and `CritSpell` in particular suggest effects that are swapped or unrelated to what they do, so reading this mapping is misleading.

I'm renaming the three classes to `CritChanceSpell`, `ClickDamageSpell` and `GoldPerHitSpell` and updating the imports and the three case branches to match. I could instead move the classes between case numbers or just add comments. I'm not doing that, because the slot indices are probably tied to stored state or spell ids, and shifting them would change which effect a player's slot produces. Keeping each index bound to the same class body means nothing changes at runtime. Other references to the old names still need a look, such as other classes, save or load code, string lookups or asset keys. A test should check that slots 2, 5 and 6 each produce the expected effect type with the same duration and warn time as before.